The speaker cleaner content composable no longer lines up with the speaker cleaner screens it draws. The screens in JunkCleanerScreensKt have been reorganised into an options page and a cleaning page, and their parameters now take F6.a callbacks. This class still calls them by the old names, passes Callback0-typed lambdas and builds them from the older callback classes. Variant 0 should show the options page and any other variant the cleaning page, with the same callbacks and variant numbers as today, so that the project builds and each route opens the right page.

Right now, variant 0 remembers a SpeakerCleanerCallback built from the activity with selector 1. It also remembers a NavigationAction built from formState with selector 20. It then calls SpeakerCleanerCard. Any other variant remembers two NavigationActions on formState, with selectors 21 and 22, and calls SpeakerCleanerAlert. Both results are cast to Callback0. The screen functions have been renamed: the old Alert role now belongs to SpeakerCleanerCard, the cleaning page, and the options page goes under a new name. Their callback parameters are F6.a. So this call site is wrong in two ways. It points at the wrong page per variant, and it passes values of the wrong type.

I will keep the structure exactly as it is and only rebind the names. Variant 0 calls the options page, and the default branch calls SpeakerCleanerCard. The lambdas come from the callback classes that now fill those roles, and both casts become F6.a. I will not swap the variant numbering, even though that would seem to keep the old names working. Routes and ActionButtonsContent depend on which number means which page, so swapping would quietly move pages around. The selectors 1, 20, 21 and 22 must stay the same, because they pick the behaviour.

The remember calls must keep their order and their keys, activityChanged and the formState change check, because slots match by position. Reordering them or merging the two formState-keyed slots would break recomposition. The class comment needs updating to the new page names. The comment in the default branch still talks about NavigationAction and "the alert", so that wording should follow the rename too. ActionButtonsContent numbers its variants the other way round and needs the matching rename and F6.a fields. The other JunkCleanerScreensKt callers probably need a check for the same kind of stale reference.

A test should pin down that variant 0 renders the options page and wires the finisher lambda and selector 20, and that any other variant renders the cleaning page with 21 and 22. It should also check that recomposing through ActionButtonsContent draws the same page as the first composition for each route.